The feedback presenter logs server errors through a desugar runtime helper, ThrowableExtension, instead of plain Java. That ties ordinary app code to a build-tool runtime class. Error handling should log stack traces the normal way, with no change in behaviour.

In both onError(ServerException) callbacks, FeedBackPresenter calls vMissLoad, passes the error code and message to vOnFail with 0L, and then logs the trace with ThrowableExtension.printStackTrace(e). That helper belongs to the desugar runtime and was never meant to be called by hand. The plain Throwable call, e.printStackTrace(), does the same job, and the toolchain can desugar it where needed. So I replace both calls and drop the import. I am not adding a logging framework, because that would go beyond this cleanup. The order of vMissLoad, vOnFail and the log call does not change.

Other presenters probably use the same import, and the other changed files likely make the same swap. I should search the whole project for ThrowableExtension so no reference is left behind. After that, the desugar runtime dependency may be removable, but that needs a check. There is no visible behaviour to test beyond onError still calling vMissLoad and vOnFail(errCode, message, 0L). A presenter test with a mocked view can confirm that, and a successful compile confirms the import is gone.